The ride screen tests press Escape by passing the raw key code 256 to `key`. A reader has to know GLFW key numbering to see that this is Escape. The tests should name the key so their intent is clear and they are easier to maintain.

In `escapeAndClose` and in the sub-dungeon entry test, the test helper `key` is called with the literal 256 to simulate Escape. The first press should bring up the `exit_prompt` frame, the second should close the screen, and the player should no longer be riding. The number is correct, but it tells a reader nothing. I'll pass `InputConstants.KEY_ESCAPE` instead, since that is the name the game's input layer already gives this code. A local constant in the test class would only duplicate it.

The value is the same, so the assertions should behave exactly as before: the exit prompt after one press, `MC.screen` null after the second, and the riding state cleared. I need to make sure `InputConstants` is imported in this file. Other tests that pass raw key codes probably deserve the same cleanup, and I'll check them.